Two recharge problems need fixing. When a commission does not come out to whole cents, the amount taken from the dealer's balance should be kept to two decimals, rounding a half cent up. For example, 55 to a Robi number at Robi's 2.5% base rate gives a commission of 1.375, kept as 1.38, so 53.62 is taken and the dashboard balance reads 4946.38. Separately, in the operator package grid, each operator's logo disc should sit fully inside its tile's padding, not spill past the tile's edges.

The existing recharge test only sends 100 to a Grameenphone number at 2%. That commission is a whole number, so the balance lands on "4902.0" and fractional commissions are never exercised. Robi's 2.5% on 55 gives 1.375, which is exactly the half-cent case. The code probably does plain floating-point arithmetic, so 1.375 may come out a hair under or over and round either way, or leave a long tail in the balance. I want the commission rounded to cents with half-up before it is subtracted, so 53.62 is taken and the dashboard shows "4946.38". I'd rather do the rounding in decimal arithmetic than by multiplying a double by 100 and calling Math.round, because the latter can still misjudge a value like 1.375 when it is computed from a rate such as 0.025, which has no exact binary form. The balance formatting for whole amounts should still give strings like "4902.0", and I need to check how it is rendered today so that change does not break other tests.

I'm moving the main recharge test to the Robi case rather than adding a second one. The Robi case pins both the rate lookup and the rounding rule, and it still covers the toast text, "Recharge of 55 to 01812345678 is pending", and the cleared input fields.

For the grid, the tile's logo, img_package, is apparently wider than the tile's padded content area. The fix belongs in the tile layout, so the image is constrained to the padded area, not sized to a fixed value. In the package-list test, I'll take the second tile after the click and assert that the disc's left edge is at or beyond the tile's left padding and its right edge is within the tile's width minus its right padding.